The pixel-format converter cannot handle the 16-bit formats (5-5-5, 5-6-5, and 1-5-5-5 with one alpha bit) or the wide 16-bit-per-channel formats (48-bit RGB, 64-bit ARGB, and 64-bit premultiplied ARGB). Their slots in the row reader and row writer tables are empty, so any conversion to or from these formats has no code to run. Images stored this way cannot be read or written. Both directions should work for all six formats. Full-intensity channels should come back as 255, and 8-bit values should survive a round trip through the wide formats unchanged.

The converter keeps two parallel arrays, `unpackers` and `packers`, indexed by the low byte of the pixel format. Slots 1–3 and 8–11 hold handlers, plus slot 15 for float. Slot 4 is null, and so are slots 5, 6, 7 and 12, 13, 14. Those six formats are the 16-bit packed ones and the 16-bit-per-channel ones, so any conversion involving them picks up a null handler. The fix is to fill those slots in both tables at the same positions. The existing comment requires the two tables to line up, and I keep slot 4 null.

Each group of three formats differs only in small details, so I want one parameterised routine per direction per group: `unpack16`/`pack16` and `unpackWide`/`packWide`. Each takes the slot number, and each table entry is a lambda that passes its own slot. Six near-identical bodies per direction would be the pattern the neighbouring lambdas suggest, but the bit layouts share too much for that to be worth it. These formats use neither the palette nor the lookup argument, so the lambdas drop them.

For the 16-bit group, each pixel is two bytes, low byte first. Green has 6 bits in slot 6 and 5 bits otherwise, and red sits above green. Slot 7 takes alpha from the top bit, and the other two are opaque. On unpack, each channel widens by shifting left and OR-ing in its own top bits. That maps 5-bit 31 to 255 (248 | 7) and 6-bit 63 to 255 (252 | 3), so white stays white and black stays 0. A plain shift would top out at 248. On pack I keep the top bits of each channel, and in slot 7 an alpha of 128 or more sets the alpha bit. `readShortAt` probably returns a signed value, so I mask with 0xFFFF before shifting.

For the wide group, slot 12 stores B, G, R, and slots 13 and 14 store B, G, R, A, each as a 16-bit word. The destination is 8-bit ARGB, so extra precision is lost anyway. Writing value × 257 and reading back the high byte makes every 8-bit value round-trip exactly. On read I shift right 8 and mask with 0xFF, so the signed short does no harm. Writing 255 × 257 as a short gives 0xFFFF, which is fine. Slot 12 forces alpha to 0xFF000000, while slots 13 and 14 take it from the fourth word.

Slot 14 holds premultiplied colors. I use `Color32.convertToInt` after reading and `Color32.convertFromInt` before writing. The hatch builder uses `convertFromInt` to produce premultiplied texture pixels, which matches that direction. Premultiplying loses precision at low alpha, so a round trip through slot 14 is only approximate for translucent pixels.

Tests should check these cases:
- Unpacking 0x7FFF as 5-5-5 gives opaque white.
- 5-6-5 places green correctly at both ends of its range.
- In 1-5-5-5, alpha 127 clears the top bit, 128 sets it, and unpacking yields alpha 0 or 0xFF.
- Every 8-bit channel value round-trips exactly through slots 12 and 13.
- A half-transparent color written to slot 14 stores premultiplied words.
- Rows wider than one pixel read and write at the right byte offsets.